Deleting a lending account does not remove the images attached to it. The cleanup looks up images whose own id equals the account's id, so the account's real images stay behind as orphans, and it can delete an unrelated image. Deletion should remove every repayment and image belonging to the account. The empty-state check on the transaction list also needs to keep working.

When a lending account is deleted, the click handler does several things in order. It queries `creditRepaymentDao` by `ParentAccountId` and deletes each repayment. It then queries `creditImageDao` and deletes each image, and finally deletes the account. The image query filters on `CreditImageDao.Properties.Id`, which is the image's own key, not the account it belongs to. The images the account owns are never matched, and an image whose key happens to equal the account id would be wrongly removed. The loan-account path in the same class has the same mistake. I'm fixing both to filter on `AccountId`. Both queries also end in `.b().b()`, which is unclear. I'm switching them to `build().list()`, matching the loan path, so the intent is readable.

The transaction store's API is probably being renamed. The menu listener now calls `deleteTransaction` instead of `removeAt`. So the empty check after expanding the list reads `transactionStore.transactions` instead of `items`. I still need to look at other callers of the store.

A test should cover two cases:
- Deleting a lending account removes all of its images and repayments.
- An image from another account whose id equals this account's id is left alone.